The remove-photo click handler in the photo chooser is hard to read. Its field and constructor parameter are called `holder`, but what it gets is the selected-images adapter. It also has to cast a folder item to `Flagged` just to clear its `selected` flag. I want the handler to name what it actually holds and to clear the flag without the cast. Removing a photo must behave exactly as it does today.

Right now `PhotoRemoveClickListener` keeps a `PhotoChooseActivity.SelectedImageAdapter` in a field named `holder`. `onClick` goes through `holder.activity.folders` and `getReversedItems()` to find the folder item for the removed selection, using that selection's `folderIndex` and `imageIndex`. It casts the item to `Flagged`, sets `selected` to false, and redraws `imageGridAdapter` only when that grid's `folderIndex` matches. Then it removes the entry from `selectedImages` and calls `mObservable.notifyChanged()`. The name `holder` suggests a view holder, so readers assume the wrong object. I'll rename the field and the constructor parameter to `adapter`, which matches the type.

For the cast, I'd rather not keep it and just drop the import. That only works if `getReversedItems()` returns a list whose element type already exposes `selected`. I still need to check the folder type's return signature and tighten it in that class if it's a raw or `Object` list. Call sites build this listener positionally, so the rename doesn't affect them. Anything reading the public `holder` field elsewhere needs a look, because it will stop compiling.

The order of work inside `onClick` stays the same. Indices are read from `selectedImages.get(position)` before `remove(position)` runs, and that ordering matters. A test should select images from two folders and remove one whose folder isn't the one on screen. It should confirm the item's flag is cleared, the selected list shrinks by one, and only the matching grid is refreshed.